When one account signs out and another signs in, the home feed can show the wrong account's rows. Only a sign-out clears them, so going straight from one account to another keeps the old rows. A load that started before the change of account can still finish afterwards and write the previous account's rows. The continue-watching row can also load before the sync has dropped the old account's progress. After any change of account, home should show only the new account's rows, loaded fresh.

Right now HomeContentRepository has a single `cancelled` flag. `clear()` sets it, and `loadCatalog()` checks it before publishing. But `loadCatalog()` resets `cancelled` to false as its first step. So if one load is in flight when `clear()` runs and then a second load starts, the reset wipes out the cancel, and the stale first load may publish when it finishes. A flag can't tell one load from another. I'm adding a `generation` counter: each load takes its own number, `clear()` bumps it, and a load publishes only if its number is still the current one. I keep `cancelled` as well, because outside code may set it. That way a later load always wins, and anything that took its number before a clear is thrown away.

The second issue is ordering. On a new sign-in the view model starts the sync's account switch (probably `switchUser`, which drops the previous account's progress) and then calls `loadCatalog()`. If `loadContinue()` runs before that switch finishes, it may read the old account's progress. So the repository gets an `accountSwitch` job, and `loadCatalog()` joins it before doing anything. I'm placing the join ahead of taking the generation number, so a clear that happens during the wait does not cancel this load. The view model in the other file sets the job and now clears on a change of user, not just on sign-out; its doc comment gets updated to match. Tests should pin down three things. A load that overlaps a `clear()` never publishes. Of two overlapping loads, only the later one's rows show. A load waits for a pending `accountSwitch` before it reads continue-watching.